The send screen keeps the chosen receiver's IP address in a field named `remoteName`, which reads like a display name rather than an address. That misleads anyone building the WebSocket URL or file-send tasks from it. The field's name should say it holds the target host, with behaviour unchanged.

In `SendFragment`, `remoteName` is set from `items.get(pos).ipAddress` when a device is clicked in `SendDeviceItemClickListener`. It is then used to build the `ws://…:8995` address, handed to `FileSendTask`, and given to `TransferAcknowledger` once every file group has been sent. The value is always a host or IP and never a device name, so the name is wrong. The test even checks that it equals "127.0.0.1" while a separate dialog shows `MainApp.deviceName`. I rename it to `remoteHost` and keep the type and the flow the same, rather than adding a second field or a getter, because nothing else about the data changes.

Because the field is public and used across files, every reference has to move together. That covers the listener, the local copy inside `sendNextFile`, and the tests in `TransferTest` that read the field after a device click and set it before the send-error path. `FileSendTask`'s parameter name probably deserves the same look. The tests should still show that clicking the first device stores the loopback address, and that a failed send ends with "发送错误".